In the summarizer dialog, tapping Summarize with an empty or invalid address closes the dialog at once, so the user loses what they typed and has to reopen it. The dialog should stay open after a bad address so the user can fix it and try again.

Right now the summarize logic is passed straight into builder.setPositiveButton as a lambda. It reads the seekBar progress and works out the percent, and on some paths it calls dialog.dismiss() itself. The trouble is that AlertDialog always dismisses the dialog after any button set through the builder is clicked, whatever the handler does. So the branches meant to reject an empty or invalid address still see the dialog close. I can't stop that auto-dismiss from inside the builder callback.

My plan is to pull the lambda out into a named DialogInterface.OnClickListener, onSummarize, and still register it with setPositiveButton. After dialog.show(), when getButton(BUTTON_POSITIVE) returns a real button, I replace that button's click listener with one that calls onSummarize.onClick(dialog, BUTTON_POSITIVE). That skips the built-in dismiss. This only works if the success path keeps its explicit dialog.dismiss(), so I need to check that every success branch still dismisses. The error branches should show their message and leave the dialog open.

There is a stray builder.create() call just before val dialog = builder.create(). Its result is thrown away, so it has no effect here, and I'll leave it alone.

A test should check two things. An invalid address keeps the dialog showing. A valid address dismisses it and starts the job with the percent the slider label showed.